The point-label drawing in LineLabelDrawer still casts each element of a detail line's point list to DetailLinePoint, which is redundant noise. Clean it up so labels are drawn straight from the typed point list. Label output must not change.

In drawPointLabels, the loop walks the screenPoints array in x/y pairs. i advances by two per label, once inside the argument list and once in the loop header, while j indexes the detail line's points one at a time. Each label's name comes from casting detailLine.getPoints().get(j) to DetailLinePoint and calling getPointName. I believe getPoints on DetailLine now returns a properly typed list, so the cast only adds clutter and keeps an import alive. That typing is an inference, and I need to check that the declared return type exposes getPointName before I drop the cast, or it will not compile.

I'll keep the change narrow. I call getPointName directly on the element and remove the DetailLinePoint import, which nothing else in this file seems to use. The pairing of i and j stays as it is, and so do the screen coordinates and the false flag passed to drawText. A quick test should confirm the same labels appear at the same positions.